The shared palette interface is called ColorPalette2. The name says nothing about its role, and the "2" suffix reads like a leftover. Rename it to ComponentPalette so the type that every component palette implements and every provider returns is clearly named.

Today SuccessComponentPalette implements ColorPalette2. Its composable copy_zjMxDiM returns ColorPalette2 and hands the work to the static helper nested in the interface, ColorPalette2.ColorPaletteDefaults.copy_zjMxDiM. PrimaryPalette and ErrorPalette follow the same pattern. The providers' getPalette methods and SnackBarComponent's getters also declare ColorPalette2 as their return and local types. I am doing a pure rename to ComponentPalette, not adding a new interface beside the old one. A parallel type would leave two names for the same contract and force casts at the providers. The nested ColorPaletteDefaults helper keeps its name, so only its qualifier changes.

In this class, only the implements clause, the copy return type and the helper qualifier change. The group and trace handling in the getters should stay as it is. Every implementer, the anonymous palette built inside the helper, and each provider and caller has to move together, and the remaining references elsewhere still need a look. Any test can stay the same as long as it checks that copy still returns a palette carrying the overridden colours.